Taking a snapshot in the live portrait camera screen can crash when the user leaves the screen before the media scan finishes: the scan callback reaches for the fragment's activity after it is gone. The JPEG output stream is also left open if compression throws. A snapshot should save cleanly and never crash just because the user navigated away.

Right now the snapshot code in CameraLivePortraitFragment opens a FileOutputStream, compresses the bitmap, flushes, and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. After saving, it calls MediaScannerConnection.scanFile with an OnScanCompletedListener. That callback can arrive off the main thread and some time later. By then the fragment may be detached, so getActivity() returns null. Both the runOnUiThread call and the showToast call inside the Runnable would then throw.

I'll switch to try-with-resources so the stream always closes, and keep the flush inside the block. In onScanCompleted I return early if getActivity() is null. Inside the Runnable I check again before showing the toast, because the fragment can detach between posting and running. The toast is only a notice, so skipping it when the activity is gone is fine. I'll update the comment to say both steps are skipped on a null activity. A test should detach the fragment before the scan completes and check that nothing crashes.